On the story detail screen, several things go wrong once the news list is reloaded, for example after a retry from the no-internet state or when the text size is changed. The pager can stay hidden behind the no-internet view even though stories loaded. The reader gets bounced to a different story when the pager is rebuilt. Page-change callbacks seem to fire more than once per swipe. The comments-count lookup can crash when the pager index is past the list or the root feed isn't loaded yet. The screen should recover cleanly and keep the reader on the story they were reading.

When the news list arrives, the fragment stores it in mFinalNewsList, hides the progress bar, and for a non-empty list sets up bookmarks, comments and the pager. It never makes mCustomViewPager visible again or hides llNoInternet. If an earlier load failed and the fragment switched to the no-internet view, a later successful load fills a pager nobody can see. So in the non-empty branch I'll show the pager and hide llNoInternet before building anything.

setOnPageChangeListener adds an anonymous listener every time it runs. preparePager probably runs on each reload and on the text-size rebuild, so listeners stack up and each swipe runs the selection logic several times. Wrapping the call in a check that skips adding when one is already registered wouldn't work, because the anonymous instance isn't kept anywhere to check against. I'll keep the listener in a field, mPageChangeListener, remove the old one if it's set, then build and add the new one. The text-size rebuild has its own problem. preparePager re-runs its page-0 reporting and most likely positions the pager from mClickedPosition. Without updating that field, the reader jumps back to the story they first opened. Capturing mCustomViewPager.getCurrentItem() into mClickedPosition just before preparePager keeps their place. I still need to check that preparePager actually reads mClickedPosition.

setCommentsView assumes the current item is a valid index into mFinalNewsList. That stops being true once setCommentsView runs before preparePager on a fresh, shorter list while the pager still holds an older index. I'll only index the list when getCurrentItem() is below its size. Otherwise it falls through to mClickedNewsItemId, as the else branch already does. The count URL also calls RootFeedManager.getInstance().getRootFeedItems() without a null check, so I'll build the URL only when a story id exists and the root feed items are non-null. Skipping the count is better than crashing.

Tests should cover these cases:
- A failed load followed by a successful one leaves the pager visible and the no-internet layout gone.
- After one or more rebuilds, a swipe fires onPageSelected exactly once.
- Changing text size keeps the current item.
- setCommentsView with a current item at or past the list size doesn't throw.
- setCommentsView with null root feed items doesn't throw.